The account job tests are flaky and leak state. When a test signs in, Login's own start-up check can also log in while the phone and password are being typed, so two sign-ins race and Main may start twice. The raw-API login test puts its own cookie handler on the shared HTTP client and never puts the original back, which affects later tests in the same run. The file is also cluttered: fully-qualified class names inline, a copied step-2 wait, and an unused local. The tests should give the same result on every run and in any order.

Today this test class inherits `signIn()` from `JobTestBase`. I expect the base version fills in the phone and password on Login and taps the button, probably without waiting for anything first. Login also runs its own start-up check, and that check can sign in on its own when the fields already hold values. If the typing happens while the check is still running, the check and the button both log in and Main can be started twice. The comment I'm about to write in the sibling push test says exactly that. The class already has a `startLogin()` helper that returns the Login screen, so I'll override `signIn()` here to go through it. It types `PHONE` and `PWD`, clicks `login_login_btn` and returns `next(login, Main.class)`. My assumption is that `startLogin()` only returns once the start-up check is finished, so the typing starts after it. I still need to confirm that in the helper rather than take it for granted.

For the same reason I'll drop the `assertNull(shadowOf(login).getNextStartedActivity())` at the top of `signInAndItsRefusals`. Whether the start-up check has already started something at that moment depends on timing, and the test is about the refusal toasts and the successful sign-in, not about that check. Leaving it in only makes the test flaky. The toast checks that follow stay as they are.

The raw API test changes `HttpClient.okClient` through reflection. It calls `setCookieHandler` with a fresh `CookieManager` around a `PersistentCookieStore` twice and then leaves it set. `okClient` is static and Robolectric keeps statics between tests, so every later test in the run uses that handler. The cookie behaviour of those tests then depends on the order they run in. I'll read the handler with `getCookieHandler()` before changing it, run the login and the two `GetInitInfo` checks inside a try, and put the old handler back in a finally. That way a failing assertion still restores it. The expectations stay the same: user 101 "小明" in 阳光幼儿园 with the MD5 password, the school name while the cookie is present, and errcode 9006 after `store.removeAll()`.

The rest is tidying. Both register flows copy the same wait for the `ViewFlipper` to show child 1. I'll move it into a small private `step2(Register)` helper that keeps the "step 2" label. I'll also import `ViewFlipper`, `Switch` and `java.nio.file.Paths` instead of spelling them out in full. In `registerThenSignedIn` the `Main main` local is never used, so only the `next(login, Main.class)` call needs to stay, because it checks that Main starts. `CookieHandler` needs an import for the saved value.

I considered handling the double start by skipping extra Main intents the way the push test's `started` helper does. Here, though, `next` is expected to return the one Main, and the fix is easier to follow if the test simply doesn't type until the check is over. Other test classes probably have their own fixes, such as resetting the static notification counts or choosing screen qualifiers. Those are separate and don't affect this file.

What the tests should pin down is that every test that signs in reaches exactly one Main with the expected user saved. `startWithSavedCredentialsSignsInBySelf` should still pass with the new `signIn()`. After the raw API test, the client's cookie handler should be the same object it was before, even when one of its assertions fails. Running the class on its own and together with the other job tests should give the same results.